Several Robolectric test classes repeat the same setup and helper code. Each one marks the help screen as seen, launches the main screen and discards the screens it starts, presses a button and checks which screen it opened, runs a search and waits for the list images to load, reads the result titles, saves an entry on the book input screen and returns the result, and reads the ids in the main list. The JAN search test is one of them. The copies drift apart and make every new test longer than it needs to be. Put these steps in one shared place, with no change to what the tests check.

Today the JAN search test builds its fixture by hand. In setUp it writes HELP_VIEW=true into the "main.dat" preferences and builds MainActivity from a launcher intent. It then idles the main looper and clears the next started activities, presses btn_u_jancode, takes the started intent and asserts that it targets JancodeSearchActivity. Its private search helper presses the search button, calls Harness.finishLoads, idles for 100 ms so the list images get requested, and calls finishLoads again. It also has private titles, saveInput and mainIds helpers. The KhinbanSearchTest and SortOptionActivityTest classes carry nearly the same code, so the duplication is the need here and not a defect in behaviour.

Harness already holds the shared network plumbing: startNetwork and finishLoads. That makes it the natural home for these steps, better than a base test class. The tests use different runners and fields, and a static helper class fits how they already call startNetwork. I add markHelpSeen, launchMainDiscardingStartedScreens and pressAndTakeStartedIntent to it. The last one takes the expected activity class and keeps the component-name assertion, so the check that the right screen opened stays. pressSearchAndWaitForImages takes the button view and keeps the finish, idle 100 ms, finish sequence. searchResultTitles takes the ListView and reads the "title" data from each WebElement. mainListIds takes the main activity and reads the Element ids from folderView.

saveBookInput needs the most care. It has to be told which activity receives the result: jan here, khinban in the other test. So it takes the caller activity and the input intent. It builds BookInputActivity, presses save, and asserts the result code is 1. It passes the result back with receiveResult on the caller's shadow, idles, and returns the "id" extra with -1 as the default. Each of those steps has to match the old private helpers exactly, or the later assertions can pass or fail for the wrong reasons. For example, the status view turning VISIBLE and the msg_book_saved toast both depend on the result reaching the caller.

In this file the helpers then go away, and with them the imports that only they used: Context, TextView, Duration and ArrayList. The tapRow and list helpers stay because they refer to the jan field. The final handoff in lookUpTwoJansAndAddOne stays written out, since it passes the search screen's own result back to main. Looper, ShadowActivity and the other imports that the remaining code still uses have to stay. I need to check that nothing left in the file uses a dropped import.

The other test classes move to the same helpers. SortOptionActivityTest also gets an insertCd helper in Harness that takes key-value pairs. Harness gains a lot of imports, and probably more helpers for the other tests (barcode, Dropbox, network type). They are not needed for this file.

No new tests are needed. The existing ones must keep pinning down the same facts. A JAN missing from CD search is found by product search and gives "古い港の歌". A second search replaces the list with "青い街". Saving marks the row as registered and shows the toast. The saved id reaches the main list. A stored JAN offers update or delete. If they all still pass after the move, the shared helpers behave the same as the copies they replace.